Pressing Next on the select screen should take the player straight to the scanner. It should not go to the gallery. It should count one rating-prompt opportunity, and Back from the scanner should return to the main menu. Today that flow is not pinned down, so it can break without anyone noticing.

The select screen reports the player's choice through activity.onSelectFragment(1, 1). Once the permissions are granted, that should show the game_fragment, the scanner. The gallery_fragment should never be created along the way. The activity also keeps a rating counter, mCountShowRaiting, in the APP_PREFERENCES shared preferences. This path should raise it to 1, so the rating prompt logic sees one real play. Back from the scanner should land on start_fragment rather than the select or gallery screens. I want a Robolectric test in ScanTest that drives the path the same way the other tests there do.

The test should grant the permissions and start the main activity. Then it calls onSelectFragment(1, 1) and idles for 100 ms to let the transaction settle. It then asserts that the scanner is visible, that no gallery screen exists, and that the counter equals exactly 1. Last it calls onBackPressed, idles briefly and checks that the start screen is visible. I assert null on the gallery instead of merely not visible because the gallery should not be instantiated at all. The activity code behind this flow probably needs a look too, so that it matches these expectations.